The home screen has no audio player bar. Someone listening to a track from the FM tab has no controls once they move around the home screen. The home screen should show the audio player bar over its content. It should also remember when the FM tab resumed the last track heard on its own, so that playback can be paused later.

Right now the home activity keeps its tab state (bottomBar, channelPager, currentGroupId, and so on) but nothing for audio. I'll give it one player bar by overriding the XimaAudioPlayerEntry helper. That helper needs three things: the id of the frame layout to insert itself into, a Context, and the activity the audio runs in. I pass R.id.frag_content, which probably hosts the tab fragments, so the bar sits over all of them. The activity itself is both the context and the audio activity. An anonymous instance kept as a public final field is simpler than a separate class, because it only needs the outer activity reference. Being public, the FM tab can reach it through its host activity. As I understand it, the FM tab keeps the bar from shrinking there; I still need to confirm that behaviour inside the entry.

I'm also adding a public boolean, needAudioPause. The FM tab sets it when it resumes the last track heard, so the activity knows that playback was not started by the user. The code that sets it, reads it and clears it probably lives in the FM fragment and the activity's lifecycle callbacks, and it still needs a look. A test should check two things: that the bar attaches under frag_content for every tab, and that the flag is set only when the FM tab resumes a track.